Several view classes build layouts with bare Android numbers, such as -1 and -2 for layout sizes, 8 and 0 for visibility, and raw gravity and rule codes. Comments are the only thing explaining them. Replace those numbers with the named framework constants so the code says what it means and is easier to maintain.

In the form load callback, a new FormView goes into formContainer at index 0 with LinearLayout.LayoutParams(-1, -2). A comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is correct. The problem is readability, since a reader has to trust the comment to know what the numbers are. The same pattern shows up in other view classes: visibility codes, orientation, gravity flags, RelativeLayout rules and paint flags. I want to clean them up together so the code base is consistent.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment then only needs to state the intent, full width and wrapped height, and no longer has to decode the numbers. The index 0 and the DETAIL_HASTEN check that follows are unchanged. The named constants hold the same values, so nothing should behave differently at runtime. A test, if there is one, should only confirm that the form is still inserted first, at full width and wrapped height.